The binding implementation for step 2 of the add-ad flow matches variable and field ids by hard-coded integers such as 23, 4, 56, 50, 34, 15, 43 and 0. Those numbers only stay correct while the project's id assignments never change. If a bindable property is added or renamed, the numbers can silently point at the wrong variable. Then setVariable ignores or misroutes values, and property-change notifications go to the wrong listeners. I want this class, and the other binding classes that use the same pattern, to resolve every id by name, so that they keep working as the set of bindable properties grows.

Right now FragmentAddAdsStep2BindingImpl dispatches on literals in three places. In setVariable, 23 maps to setModel, 4 to setCategory, 56 to setYearName, 50 to setSubCategory, 34 to setPostName and 15 to setKindName. The setters call notifyPropertyChanged with the same literals. In onChangeModel, 0 is treated as "whole model changed" and sets the 0x1L dirty flag, and 43 is treated as showPromise and sets 0x40L. The only guide to what each number means is a comment, and only two of them have one.

The problem is the coupling. The project's binding-id constants class assigns these numbers, and they probably shift whenever a bindable name is added anywhere in the app. When that happens this file keeps comparing against stale values. A setVariable call with the real model id would fall through to the else branch and report the variable as not set. A showPromise change would mark nothing dirty, so the view would not refresh. Nothing fails at compile time, which makes this hard to notice.

I'll import com.apps.saudi_sauq.BR and replace every literal with its named constant: BR.model, BR.category, BR.yearName, BR.subCategory, BR.postName, BR.kindName, BR.showPromise, and BR._all for the zero case. The code already hints at another route, which is to keep the numbers and add "// 23: model"-style comments everywhere. That still breaks on the next renumbering, and comments drift, so I'm dropping the existing comments instead. The named constants make the compiler check that each name exists.

The dirty-flag bit masks stay exactly as they are. Only the ids being compared change. BR._all needs a look: it is probably 0 today, so the whole-object branch should behave the same. The same pattern exists in ActivityAdsFilterBindingImpl, FragmentAddAdsStep1BindingImpl and ActivityProfileBindingImpl. Step 1 also compares against ad_name, details, limit_price, price_on_press and require_price, and has several ObservableField change handlers that check 0. All of these need the same treatment and each file needs the BR import, or the fix is only partial. The remaining binding classes should get the same pass.

A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unknown id returns false. With a property-change callback attached, each setter should notify with its BR id, for example BR.kindName from setKindName. Finally, calling onChangeModel with BR.showPromise should set the 0x40L flag, and calling it with BR._all should set 0x1L.